The push message model and the push client expose read accessors that nothing uses: the message ID, title, content and message type on the message, and the tag and topic sets on the client. They should go, so the public surface shows only what callers read, while existing tests keep checking the same parsing behaviour.

DataMessage currently has a setter for every field plus getters for several of them. getMessageID, getTitle, getContent and getMessageType probably have no callers outside one test assertion. PushClient2 likewise exposes getTags and getTopics next to updateTopics. I am dropping the unused getters rather than deprecating them, because dead accessors only invite misuse. The setters stay because message parsing still fills those fields. getTaskID, getNotifyID and getEventId stay because they are read. The fields themselves stay too. I still need to check whether anything else, such as a toString or equals method, reads them.

HeytapPushTest asserts on message.getTitle(), so that check has to move to a getter that survives. According to the test's own comment, every extra is read under the same hidden key. That means the task ID holds the same "4103" as the title did, and asserting getTaskID() equals "4103" pins the same parsing behaviour. The notify ID, msg command and message count assertions remain as they are. A full build will show whether any other caller of the removed methods still needs updating.